Two kinds of state go stale in the SDK. After an init fails three times, the shared retry counter stays at zero, so a later init gets no retries at all. After a paid recharge, an order the server later refuses still looks payable. Each later attempt should start fresh: a full retry budget, and a clear order failure.

RhInitHandler.onFailure decrements the static RhNetwork.retryCount and resends while it is still at least 1. On the third failure it reports 11028 to initResult, but nothing sets the counter back, so it ends at 0. YsdkTest even asserts that 0. Any later init in the same process then reports on its first failure. I'll set the counter back to 3 in the reporting branch, just before the failure JSON is built. The test then expects 3 after the "初始化网络连接错误" toast. I'm not resetting it on success here; whether that also needs care still needs a look.

For payment, rechargeIsUnpaidUnlessTheTestPays goes on after the paid recharge. It feeds payResult a result of 0 with "订单不存在", calls Pay again, and expects the first answer to carry "payOrderFail". Probably the order held from the earlier recharge outlives the refusal now, so Pay would try to recharge it. The pay side should drop it. The test needs throws Exception for the JSONObject, and answers is cleared first so only the new reply is read.